Submitting a comment, and forwarding it as a blog post, reads the text from an EditText looked up by a view ID that the comment screen's layout no longer uses. The lookup needs to point at the response field that actually exists, so submitting works again.

CommentSubmitTask looks up the response text with findViewById(R.id.blogResponse) in two places. The first lookup feeds client.createComment with blogId and relayCommendId. The second, when forward is set, feeds client.createBlog. The comment layout's text field is now probably identified as responseedittext. If so, the old lookup either fails to compile or returns null, and getText() then crashes the task before any API call is made. Both call sites have to move to R.id.responseedittext together. Otherwise the comment gets posted but the forward step still breaks.

I am keeping the change to the ID swap only. The method signatures and the error handling through CommentErrorRunnable stay the same. I still need to check that the layout inflated by the comment activity declares responseedittext as an EditText. A test should submit a comment with and without forward set and confirm that the typed text reaches both createComment and createBlog.